The no-argument callbacks in the app each implement their own interface and method name: `create()`, `get()`, or `a()`. The same is true of the two-argument ones. Because of this, a callback cannot be passed straight to code that expects a standard Kotlin function type. They should all share the standard Kotlin function types so that any of them can be handed anywhere.

Right now `ValueFactory` implements `callbacks.ItemCallback` and exposes its work through `create()`, which switches on `kind`. Other classes reach the same idea in their own ways. Some use a `functions.ItemCallback` with `get()`, and `ColorFactory` uses `z6.a_2` with `a()`. `Go` even implements two of these interfaces at once just to fit two callers. Every mismatch forces casts or adapter classes at call sites such as `MealSettingsScreen`, which currently takes a `functions.ItemCallback`. I could keep each interface and add bridging adapters, but that adds more layers. Implementing `kotlin.jvm.functions.Function0` directly and renaming the method to `invoke()` makes every callback interchangeable.

The body of `create()` moves under `invoke()` unchanged, so behaviour for each `kind`, including the default branch, stays the same. Every call site that calls `create()` on a `ValueFactory` or casts it to `ItemCallback` has to change too, and it needs checking whether the old interface is still used anywhere. A test should check that `invoke()` returns the same value for each `kind` that `create()` did.